The region panel is out of step with the user and button APIs the other UI panels use. It still reads the current user's profile through the old accessor, reads permissions a second, separate way, and attaches click handlers with the old button method. It should follow the same accessors as the rest of the UI, so the project builds and everything reads one user source. The panel's behaviour must not change.

Today RegionPanel does three things the old way. bindButtons attaches handlers to selectButton and upButton with addClickListener. The select-cell logic passes getUser().getProfile().getId() to canSelectRegion. The owner label checks CLAN_OBSERVE through getProfile().getPermissions(). The related files are moving to getUser().getCarState(), which ProfileAccountPanel treats as a UserInfo, and to BaseButton.register. They also ask for permissions through getUserType().hasPermission, which ProfileAccountPanel already used for DELETE_ACCOUNT. The likely cause is that the user object and button class are being aligned on one accessor each, so this file has to follow.

I'll make the same renames here rather than keep a local adapter for the old names. A second path to the same data is what lets checks drift apart. The behaviour has to stay put. The id passed to canSelectRegion must still be the current user's own id, so I need to confirm getCarState().getId() returns the same value getProfile().getId() did. I also need to confirm getUserType() answers CLAN_OBSERVE the same way getPermissions() did. The lambdas still just forward the event to publishSelectEvent and publishInfoEvent. Tests should cover that a CLAN_OBSERVE holder gets the three-part label with the clan id and others get tag and name. They should check that a user who may not select sees the change text instead of the button, and that each button publishes only this panel's region id.